The notes selection screen calls many framework and library members through short, unclear names (single letters like `U`, `Z1`, `c`, `W`, `n`, `r`, `B1`, a builder type `l1.b_2`, and inset fields `a`–`d`) instead of their public names. This makes the screen hard to read and hard to check. It also ties the screen to names that may not match the libraries it builds against.

A few list calls also seem to do the wrong thing. The "delete selected" menu item only asks the list for a summary, and the sort and refresh paths call methods whose names don't describe their job.

The screen should use the real API names throughout, and each menu action should do what it says.

The activity reads like ordinary AppCompat code, but many calls use names I can't tie to any public API. Snackbars end in `.U()`, dialog fragments open with `.Z1(fm, tag)`, and the category filter popup opens with `filterMenu.c()`. The insets listener reads `mask.a`, `mask.c`, `mask.d` and `bars.b`. The nested `AskDeleteAll_DF` uses `B1` to attach its arguments, `n()` and `r()` to reach the activity and the arguments, and `W` to read strings. It builds its dialog through `l1.b_2` with `i`, `C`, `q`, `l` and `a`. The sibling history and bookmark screens are being moved to the real names in the same way, so I want this screen to match them.

Most of the mapping follows from how each value is used. A Snackbar built with `Snackbar.make` and `LENGTH_SHORT` needs `show()`. `SortDialog`, `AddCategoryDialog` and `AskDeleteAll_DF` take a fragment manager and a tag, which is `DialogFragment.show`. The popup is given a click listener before `c()`, so that call is its `show()`.

For the insets, the existing code passes `mask.a` as left padding, `mask.c` as right and `mask.d` as bottom. That matches `left`, `right` and `bottom` on `androidx.core.graphics.Insets`. `bars.b` goes into top padding, so it is `top`. I'll keep exactly those positions. The IME mask still drives left, right and bottom on the outer view, and the system-bar top still pads `R.id.r0`.

In the delete-all dialog, I'll replace the builder with `MaterialAlertDialogBuilder` from `app.ui.dialog`, the same one the sibling screens now use. The chain becomes `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`, and `W` becomes `getString`.

Two accessors need care. The builder is created in `onCreateDialog`, where the activity must exist, so `requireActivity()` is right there. Inside the positive-button callback the fragment may already be detached, and the current code checks for null and logs. That path has to stay on `getActivity()` so the null branch still works and nothing is cleared in that case. I'll also update the comment that names `n()`. `r()` becomes `getArguments()`, keeping the existing null guard, so a missing bundle still passes a null category to `clearNotes`.

The harder part is `FlexListFragment`. `refreshAdapter` calls `refresh()`, the sort path calls `onSortChanged()`, and the `R.id.Z` action calls `getSummary()` and puts the result in a Snackbar. From the name, `getSummary` probably only builds text, so "delete selected" would report without deleting. The intended calls are probably `reloadKeys()`, `resetAdapter()` (a sort change reorders everything, so the adapter is rebuilt) and `deleteSelected()`, which returns the message to show. I still need to check that `FlexListFragment` declares these methods with these return types, since that file may need matching edits. I could have kept the old names and added aliases, but that leaves two names per operation and keeps the misleading `getSummary` call alive.

Tests should cover these points:
- Choosing "delete selected" removes the selected notes and shows the returned message.
- Changing the sort order rebuilds the list.
- The delete-all dialog cannot be cancelled by tapping outside it.
- Confirming the delete-all dialog clears the given category, sets `RESULT_OK` and finishes the activity.
- The negative button only cancels.
- Padding follows the IME and system-bar insets on the same sides as now.
- Each Snackbar path (no notes, failed category add) actually appears.